The media widget refers to the notification listener by hard-coded strings. It builds the sync broadcast itself with a literal action, and it names the listener component by its fully qualified class name. If the listener is renamed or moved, or its broadcast action changes, the widget quietly stops syncing media sessions or finding controllers. The widget should follow the listener's actual name and its own sync mechanism, so these mismatches cannot happen.

Right now syncMediaListeners builds an Intent with the literal action "galrotix.volumepanel.widgets.SYNC_MEDIA_LISTENERS", restricts it to the app package and broadcasts it. The active-session lookup passes a ComponentName built from the string "galrotix.volumepanel.services.NotificationListener". The comment explains that this keeps the widget from loading the listener class. The cost is duplicated knowledge: NotificationListener already has sendSyncBroadcast, and nothing ties the string copies to the real action or class, so a rename breaks them without any error.

I'll import NotificationListener, call NotificationListener.sendSyncBroadcast(context), and build the ComponentName from NotificationListener.class. The compiler then checks the name, and the broadcast follows whatever the listener defines. Loading the class inside the widget process should be harmless, since it is the same app. I still need to confirm that sendSyncBroadcast is public and static, and that it also limits the broadcast to the app package. The old comment goes away. The SecurityException handling around getActiveSessions stays as it is. A test should check that calling syncMediaListeners delivers the listener's sync broadcast, and that the controller lookup uses the listener's component.